When I open the video player, switch to another app and then come back, the video doesn't play again. The player screen stays blank until I leave it and reopen the video. Coming back to the player should show and play the same video again without any extra steps.

Right now VideoPlay_Activity's onPause calls videoView.stopPlayback(), which stops playback and releases the player every time the activity leaves the foreground. onResume doesn't reopen anything. It only bumps NetworkDialogs.adsShowCounter and shows the rating dialog. After a pause the VideoView therefore has no player, and nothing ever opens the video again. I'll keep the release in onPause, because that frees the media resources while the screen is hidden. In onResume I'll call videoView.resume(), which reopens the video that stopPlayback released.

The first onResume happens before any surface exists. In that case resume() does nothing, so the normal first start still happens wherever the video is set up now. I'll also fix the onPause comment so it says that onResume reopens the video. A test should drive the activity through pause and resume and check that the VideoView's player ends up opened again rather than left stopped.